The comment requests build their tokenuuid value through HashUtils.hash. That class is being retired in favour of the shared EncryptUtils helper, which produces the MD5 digest the comment service expects. The comment calls should use that helper so token generation stays consistent with the rest of the app and the old dependency can go.

The comment model builds a request parameter map in two places. Both put "clienttype", "uuid", "uniquecode" (the current timestamp) and "tokenuuid", which is a hash of the timestamp, the "YOUR_TOKEN_SALT" string and the uuid. It imports HashUtils and calls HashUtils.hash for that token. The goal is to route this through EncryptUtils.md5 from the same utils package. I am assuming the server checks an MD5 of exactly this concatenation, so the input string stays the same and only the helper changes. Whether HashUtils.hash was already MD5, and whether its output format matches, still needs a check.

Both call sites must change together, and the import swaps from HashUtils to EncryptUtils. Other callers of HashUtils elsewhere probably need the same treatment before that class can be dropped. A test should fix a date and uuid and assert that tokenuuid equals the expected MD5 hex string, including its case and zero padding.